Several parameters and locals carry vague or misleading names. The FCM token callback takes a bare `s`, the tenant JSON is called `layoutDtoJson`, longitude's hemisphere is `NorS`, and calendars are `calendar2`/`valueCalendar2`. Rename them so the code reads truthfully, with behaviour unchanged.

In PosFcmListenerService, `onNewToken` receives the new FCM registration token as `s`. It checks `AuthSession.isLoggedIn()` and `TextUtils.isEmpty(s)`, then passes it to `getProfileService().setPushToken(s)`. The one-letter name hides that it is the push token. I rename the parameter to `token` and update both uses. Renaming a parameter of an overridden method does not affect the override, so the FirebaseMessagingService contract stays the same. The subscribe callbacks and the else branch are untouched.

This is part of a wider naming cleanup. `layoutDtoJson` in the tenant persistence actually holds a StoreDto and becomes `tenantJson`. `NorS` in `formatLongitude` holds E or W and becomes `EorW`. The opening-period calendars become `fromCalendar` and `toCalendar`, and the `calendar2` locals in EditTimeFragment, which represent the current time, become `now`. These are all pure local renames, so no test should change. The existing tests passing and the build compiling are the check.